The fingerprint callback picks its request code from the bare numbers 1031 and 1032. Other code has to match against these same numbers. Request codes should be referred to by shared, readable names, so that enable and disable fingerprint cannot drift out of sync or be mistaken for each other.

Today the SetFingerCallBack constructor sets requestCode to 1031 when the SetFingerOperType is ENABLE_FINGER, and to 1032 for any other type. Elsewhere the same values are compared against as raw numbers. In SignetCoreApiActivity these are the fingerprint SDK check and the switch cases, and in ActiveUserRunnable the check that decides when to store USER_PIN. Nothing ties these literals together except memory, so a typo would route the request into the wrong branch without any warning.

I'll import CoreConstsInterface and take the two codes from its RequestCodeConsts group. I'll qualify them in full rather than implementing the interface, because this class extends SignetBaseCallBack and only needs these two values. The chosen values must stay 1031 and 1032 so that behaviour does not change. A test should confirm that ENABLE_FINGER still yields 1031 and the other type yields 1032. The other callbacks and the activity get the same treatment.